Several drawing and asset-loading helpers in the Graphics canvas class misbehave. Asset streams opened for drawables and bitmaps are never closed, so handles leak during long sessions. Clipped bitmap drawing puts the image at the wrong vertical position when a vertical offset is used. Horizontal gradients run top to bottom instead of left to right. The colour-index ramp jumps at its second band. These should all render correctly and release their resources.

Right now the drawable loader calls Drawable.createFromStream and returns without closing the stream. The bitmap loader opens an asset with am.open and decodes it, but it never closes it either. I close the drawable's stream right after decoding and swallow any IOException, since the drawable is already built. In the bitmap loader I use try-with-resources so the asset closes even if decoding fails, and the outer IOException handler still sets bitmap to null. Other loaders, such as Buffer, LoadScript, MS_RMS and MSR/MMR, get similar closing or full-read fixes alongside this.

The rendering bugs are each one-liners. The clipped draw clips at top but draws at top + offsetY, so the sign is wrong and the frame sits in the wrong place. It has to be top - offsetY, matching left - offsetX. In the gradient code, the non-V branch builds a vertical gradient from (0,0) to (0,h), which ignores x, y and w. A horizontal gradient should run from x to x + w along the x axis, mirroring how the V branch uses y. In the colour ramp, the band below 500 subtracts 255. It should subtract 250, presumably to line up with where that band starts, so it doesn't skip steps. I still need to check the other bands use the same offsets. Tests should cover the pixel at the start and end of a horizontal gradient, the clipped draw with a nonzero offsetY, and the colours at each band boundary.